The service checker still takes discovered services as the old BleService type. The rest of the BLE layer now models discovered services as GattService; characteristics report their owning service that way. Callers that hold the new list therefore cannot pass it to checkServices. The checker should accept the same service type the rest of the layer uses, and behave as it does today.

BleServiceChecker holds a list of expected keys. checkServices returns true only when every stored characteristic and descriptor key is found in the services it receives. A null or empty list gives false. The method copies the stored keys into lackFn and walks each service's characteristics through findCharacteristics(null). It builds keys with characteristicKey and descriptorKey in the form "[serviceUuid/characteristicUuid]", with "/descriptorUuid" added for descriptors. All three methods are typed on BleService. The new BleCharacteristic is built with a GattService and returns one from getService. So the service type has moved, and the checker's signatures are the part still on the old type.

I'm changing only the parameter types and the loop variable's type to GattService, in checkServices and both key helpers. I'm leaving the key format and the null/empty rule alone. The rename only works if GattService offers the calls the checker makes on BleService: findCharacteristics, plus whatever gives the service UUID for the key. I still need to check that, and to check the callers of checkServices. A test should pin down three things: false for null and empty input, true only when all stored keys match, and the exact bracketed key strings.